Several classes, including the burn-message expiry converter, spell out fully qualified class names such as com.selnotro.atwork.AtworkApplication and com.selnotro.atwork.R inline instead of importing them. This makes the code noisy and hard to read. Bring these files in line with the normal import style, with no change in behaviour.

ExpiredMessageConverter builds a SystemChatMessage from an expired ChatPostMessage. It copies to, mFromType and mToType, then sets content from the tip_burn_message_expired string. That lookup spells out com.selnotro.atwork.AtworkApplication.getResourceString and com.selnotro.atwork.R.string inline. The same habit shows up elsewhere: KeyboardUtils, MeetingHelper, SessionInvalidTypeHelper, UserManager and AppConfig all use full names inline. The cause is only style. Nothing is broken, but the long names bury what the code does.

The fix is to add ordinary imports for AtworkApplication and R and use the short names. I could leave the code as it is and only shorten the long lines, but plain imports are what the rest of the codebase already does. Before I import R, I should check that no other R or AtworkApplication is in scope in that package. A name clash would not quietly send the lookup to the wrong class, since a single-type import shadows any other R or AtworkApplication in the package. Behaviour must stay the same: the expired message still gets the same resource text. A test only needs to check that the converter's content still matches tip_burn_message_expired and that the copied fields are unchanged.